The chart library carries a naming and lookup layer for titles and legends that nothing really needs. Titles can be named, retexted after creation and restyled through their paint. Legends can be named and chosen through an "items" attribute in XML. Series can target a particular area or legend by name. The chart is meant to have one area and at most one legend, so this layer is dead weight and makes the public API larger than we intend to support. A title should be created with its text and then left alone. Series should always go to the first area and the first legend.

Right now ChartTitle implements INamedChartItem. It keeps a mutable m_name and m_text, and setName validates the name against the chart's titles collection. setText triggers a relayout, getPaint exposes its Paint, and inflateAttributes reads "name" and "text" from XML. A no-arg constructor makes an empty title that the XML path then fills in. ChartLegend does the same thing for its name and its items provider. ChartSeries holds area and legend names and resolves them through named-collection lookups. The legends collection is already becoming a plain ChartCollection, so validateName will probably disappear with it. The engine's XML doc is also dropping legend and title tags. All of this leaves the title's naming and inflation code pointing at nothing.

The simplest version that fits is a title that is immutable after construction. I drop the no-arg constructor and move the paint setup into ChartTitle(String). I make m_text final. I remove getName, setName, getText, setText, getPaint and the inflateAttributes override, and I drop the AttributeSet import. I could keep setText and just remove naming, but a relayout hook with no caller is exactly the surface I'm trying to shrink. The paint keeps its anti-aliasing, white colour, centred alignment and 16dp size. Drawing keeps its null check on m_text, so a null text is still tolerated even though the constructor now requires an argument.

I still need to check every caller of new ChartTitle(), getText, setText and getPaint, plus the parts of ChartEngine that handled title XML tags or called getTitles().validateName. Any of those will stop compiling. Tests should confirm that a title built with text draws that text centred in its bounds, and that a null-text title lays out and draws without failing.